The continuation sync task reaches into the sync manager's readiness check, sync-type setter and sync-enabled setter in a way the rest of the sync tasks are moving away from. The tasks should all go through the sync manager's static access route, build cleanly, and keep exactly their current sync behaviour.

Right now ContinuationSyncTask.execute calls syncManager.notReadyToSync, syncManager.setSyncType and syncManager.setSyncEnabled directly on the instance. Yet the same method already reaches SyncManager.callInitiateSync through a static helper that takes the manager as its first argument. Probably those three members are not meant to be reachable from the task classes, which is why that pattern exists. I'll switch to the same static form: SyncManager.callNotReadyToSync, SyncManager.setSyncType and SyncManager.setSyncEnabled, each taking syncManager. This keeps SyncManager's internals closed instead of widening their visibility. SyncManager still needs a look to confirm that helpers with these exact signatures exist.

The order must not change. The readiness check gets this task and returns early when it says not ready. After that come callInitiateSync, the anchor time, the category, the sync type, then processCategoryStates(items), then the retry counting, enabling sync, and makeSyncRequest. SyncTask, ProcessSyncItemsTask, ProcessSyncItemsAndDownloadTask and AddReadPositionForSideloadTask need the same treatment. A test should pin two things. When not ready, nothing is touched. When ready, the sync type is set before the items are processed, sync is enabled, and the request goes out for the task's category.